Every test class that extends the shared records test base has to remember to call its setup itself. Some do it in their own before-hook and one does it inside a test method. RecordDataTest copies the same setup and a DAO-on-io helper on its own. Setup should happen automatically for every subclass, so the duplicated boilerplate goes away and a forgotten call can't leave ctx or dao null.

Right now RecordsTestBase has a protected setUpRecords() that sets ctx, builds dao through RecordRepository.INSTANCE.createDao and clears the sugar ranges. Nothing runs it automatically. TagsTest, AddRecordActivityTest, HomeFragmentTest and SugarRangeActivityTest each declare a @Before setUp() that only forwards to it. AllRecordActivityTest calls it at the top of one test. RecordDataTest doesn't extend the base at all: it repeats the same three lines and keeps a private onIo helper for running Room calls off the main thread.

I'll annotate setUpRecords() with @Before and make it public, which is what JUnit 4 requires of lifecycle methods. It then runs before every test in every subclass. After that I delete the forwarding setUp methods and their now-unused Before imports, and drop the inline call in AllRecordActivityTest.

RecordDataTest then extends the base. onIo moves into the base as a protected static method, and store() and stored() reuse it. Its Optional wrapper handles callables that return null, such as insert.

JUnit runs a superclass @Before before any subclass @Before, so a subclass that adds its own setup later can still rely on ctx and dao. The check is simply that every existing subclass test still passes with no explicit setup call.